Several screens show and dismiss the wait dialog by passing a bare 0 as the dialog id to GlobalUtils.safeShowDialog and safeDismissDialog. Affected screens include the transfer confirmation, withdraw password check, show-code and unbind-card SMS screens. A reader cannot tell which dialog that number means, and nothing ties it to the id the base activity uses. Every call site should refer to the wait dialog by the base activity's named id, so show/dismiss pairs are clearly the same dialog and stay in sync if the id changes.

In TransferConfirmActivity the order request shows dialog 0 just after execBean. handleFailure dismisses 0 for every action id. handleResponse dismisses 0 only for BEAN_ID_BANKCARD_GET_ORDER and BEAN_ID_ACCOUNT_GET_ORDER, before calling startPayment with the jump_url. The 0 is a magic number. Nothing at the call site says it means the short wait dialog, and if the base activity's id for that dialog were different, the show would open something else and the dismiss would miss.

The fix is to use the base activity's DIALOG_WAIT_S0 constant everywhere 0 is passed today. Activities that extend the base, such as this one, WithdrawPwdCheckActivity, ShowCodeActivity and TransferAccountConfirmActivity, can use the inherited name directly. UnbindCardSmsFragment is a DialogFragment, so it has to import BaseActivity and qualify it as BaseActivity.DIALOG_WAIT_S0. I could define a local constant in each class, but that would just copy the number and could drift. The single definition in BaseActivity is the one the dialog creation code probably switches on. I still need to confirm that the constant's value is the id that onCreateDialog maps to the wait dialog. If it is not 0, this changes behaviour instead of just renaming.

The control flow stays exactly as it is. The same branches show and dismiss, and other action ids still go to super in handleFailure and are still ignored in handleResponse. A test should check that the order request puts up the wait dialog and that both the success and failure paths take it down, so no spinner is left hanging.